The util classes that the fragments rely on have inconsistent, hard-to-read names. There are lowercase class names like sender, sharedData and touchpadTouch, and method names mix snake_case (send_string_message, send_zoomin) with vague camelCase (getDefault, saveString, setScreen, onClickListener). This makes the fragment code hard to follow and easy to misuse. The web-browsing remote screen should use the clearer Java-style names now adopted across the util and widget layers. Behaviour must not change: the same commands, the same stored bookmark keys and the same touch handling.

This fragment drives the browser remote. It builds a sender from the activity and an isystem value, then tries to attach the socket's output stream, silently ignoring failure. It wires a touchpadTouch to the four circle images, the stage size and the sender. It seeds or restores bookmark names through sharedData, routes drawn gestures to MoreGestures.recognizeWeb, and maps each toolbar button to a send_string_message call or to send_zoomin/send_zoomout. Each bookmark button is a CombineButton whose click and delete callbacks read and remove URLs keyed by the item name.

The underlying classes are being renamed in the util and widget packages. The same rename is happening in the presentation, media player and Mac touchpad fragments. The new names are RemoteController, ConfigStore, TouchController, GestureRecognizer and DisplayUtil, with method names such as sendText, zoomIn/zoomOut, setOutput, getInstance, putString/putBoolean, setIndicators, setSize and setController. The application accessor becomes getSocket. This file will not compile until it follows. So the work here is mechanical: update the imports, the field types for senderImp and touchpad, and every call site. In the adapter, CombineButton.CombineButtonClickListener becomes CombineButtonListener with onSelected and onDelete, cancelDelete becomes exitDeleteMode, and AddItemDialog's OkClickListener/onClick and setOkClickListener become AddItemListener/onAdd and setAddListener.

I am taking the rename straight through instead of adding thin compatibility wrappers with the old names. The other fragments are already moving to the new API, so keeping aliases would just leave two vocabularies in the code. The one name that looks odd is the removal method on ConfigStore, which is remove2. It is unclear why it carries that suffix, but it is what the store now exposes for deleting a key, so the delete callback calls it.

Behaviour must stay identical, so I am careful not to touch anything beyond names. The preference keys "is240firstrun" and "urlnames" stay exactly the same, as do the seeded names and URLs and their Youtube;Facebook;Netflix order, and the getItemCount() - 1 insert positions. The command strings "browser closetab", "browser back", "browser openurl " and the rest stay the same too, and the empty-string fallback for a missing URL is kept. The bt_zoomin and bt_zoomout handlers keep calling the same underlying operations they do now (zoomOut and zoomIn respectively). That pairing is worth a separate look on its own merits, not as part of a rename. The add listener's repeated store of name/content also carries over as-is, since changing it here would mix a behaviour edit into a naming change.

Besides this file, every other user of these classes has to move in step. That includes the three sibling fragments, the activities that import util classes, and whatever else calls getsocket, MoreGestures or sharedData. I still need to check those, probably with a project-wide search for the old identifiers, so that no stale references are left.

A test should pin down that nothing observable shifted. On first run, the three default bookmarks should appear before the add button, with their URLs stored under their names and "urlnames" set in order. On a later run, the grid should be rebuilt from that string. Adding an item should prepend it to both the grid and the saved list. Deleting an item should remove its row, its URL key and its entry in the list. Each toolbar button should emit the same text or zoom call as before. The project also needs to build cleanly with no remaining references to the old class names.